The test that restores settings.json from the granted folder and mirrors changes back still relies on the global "enable DOS2" switch and the "keep active" flag. Settings now centre on a firmware source. The test should prove that a firmware source and a per-image DOS2 choice survive both directions.

Today the test writes a settings.json with hosted_disk, enable_dos2 true and an image_dos2 entry of "0\tGAME.dsk". After the grant it checks that GAME.dsk is hosted again, that enableDos2 is true and that dos2For("GAME.dsk") is false. It then calls setKeepActive(true) and waits for keep_active to appear in the file. Those fields probably no longer fit the settings model, which is moving to a firmware source. So the restore half should set firmware_source to "restored" and check firmwareSource. The mirror half should call setFirmwareSource("mirrored") and wait until the file's firmware_source reads "mirrored".

I am also flipping the per-image entry to "1\tGAME.dsk" and expecting true. The old false value could pass even if the entry were ignored and a default were used, so true pins down that the entry is really parsed. Comparing with getString inside runCatching keeps the wait safe while the file is half written or the key is still missing. I still need to check whether other tests or the settings code reference the old keys.